The session-expiry tests on the home screen become ready once the map is up, but the signed-in user may still be loading at that point. If a test then signs the driver out, the user request for the old session can still answer afterwards. That makes the tests racy and can hide or fake session-expiry behaviour. The home setup should wait until the user request it triggered has been answered, not only until the map is ready.

Right now onTheHome dismisses every tutorial action, signs a driver in, builds MeridianMapActivity through the ScreenStack, and idles only until the MapboxFragment reports isMapReady. Nothing waits for the user load the home starts, so a test that expires or clears the session right after setup can get a late onUserLoaded or onFailure from the earlier session. I need a readiness condition that covers the user request too. I could poll some loaded-user state on UserManager, but that would not tell me whether a request is still in flight, and a failure would never count as done. Counting from the outside is plainer. I register a RegisterCallback on UserManager before signing in, count onLoadingStarted as sent, and count both onUserLoaded and onFailure as answered. The idle condition then becomes map ready and answered at least sent.

Edge cases: if no request has started yet, sent and answered are both zero and the wait passes on the map alone. That is probably fine only if the load starts by the time the map is ready, which I should check. Registering the listener before signedIn also catches a load fired during sign-in. The listener is a field of the test instance, so each test starts from zero. I still need to check whether UserManager keeps listeners across tests and whether they need removing in teardown. For this I need imports for User, ApiError and RegisterCallback. The tests themselves should pin down that nothing answers for the old session after a sign-out.